When another room is opened on the live room screen, which is already showing a room, the shared player picks up one more state-change listener from that screen for every room opened. The listeners pile up, so a single player event is handled several times. Each screen should leave exactly one listener on the player.

In LiveRoomActivity, the setup that moves mVideoView into mVideoFrameLayout also builds a new VideoView.OnStateChangeListener, stores it in onStateChangeListener and registers it. onNewIntent probably runs this same setup again on the same shared view, which VideoViewManager keeps under "pip". Nothing takes the earlier listener off, so every room opened on the screen adds one more listener to the player. The fix is to call mVideoView.removeOnStateChangeListener(onStateChangeListener) just before the field is replaced. That keeps the setup path as it is and undoes only this screen's own registration. Clearing every listener on the player would be wrong, because other parts of the app may rely on their own. On the first pass the field is probably still null, so I still need to confirm that removing a null listener does nothing.

The test opens MainActivity and then a room. It reads mOnStateChangeListeners from the "pip" player by reflection and notes its size. It then sends newIntent with EXTRA_ROOM_ID 1 and checks that the size is the same.